The DNS-over-TLS upstream address is still built on the old address-group and task-scope types. The rest of the DNS code now uses the shared resolution type and standard coroutines, so it does not fit there. It should build the same way as the other upstream addresses and accept its fixed server IPs as plain strings, like the HTTPS endpoint does. It should keep resolving the host eagerly in the background when no IPs are given.

Right now TLSUpstreamAddress takes an AddressGroup and passes it to UpstreamAddress. Its secondary constructor accepts a Collection of InetAddress plus a TaskScope that defaults to TaskScopes.defaultScope. It calls AddressGroup.createGroup in ASYNC_EAGER mode when no IPs are given and AddressGroup.fromHostAddresses otherwise. UpstreamAddress itself now holds a DnsResolution as addressCreator, and the new UrlUpstreamAddress already builds one with DnsResolution.fromHostName or DnsResolution.fromHostAddresses from string IPs. This class is the one left on the old types.

I'm switching the primary constructor parameter to DnsResolution. The ip list becomes Collection<String>, which matches how UrlUpstreamAddress stores and serializes its ips. The scope becomes a kotlinx CoroutineScope defaulting to GlobalScope. When no IPs are given, I keep eager background resolution through DnsResolution.ResolveType.ASYNC_EAGER so behaviour stays the same. An empty list still goes through the host-name path, because of isNullOrEmpty.

The `secure` property loses `override`. I'm inferring that UpstreamAddress no longer declares it, so that still needs a look. Callers that passed InetAddress lists or a TaskScope will need updating; I'll search for them.

A test should check three things. With no IPs, hostname returns the host and port defaults to 853. With string IPs, the address is address-based, so isResolved is true. And secure stays true.